IntHashCombiner lives in different packages from file to file, and its string-building entry point and the BuilderAppender helper go by different names depending on where they're called. Every model's toString should use one shared location and one consistent name for these helpers, so the code is easier to follow and maintain.

Right now this file's toString imports IntHashCombiner from the text package and calls IntHashCombiner.start to seed the StringBuilder with the bannerUrl, title and text labels. Then it calls BuilderAppender.append for text, firstLine and secondLine. Other models reach the same helpers through textbuild, strings or app.format, and call them as newBuilder, builderOf or appendAll. The helpers are shared, but every caller has to guess the package and the method name.

I'm consolidating on hashing.IntHashCombiner with startBuilder, and on BuilderAppender.appendFields for the value-label-value-label pattern. HistoryRemote's label-first call is a different shape, so it becomes appendPairs rather than sharing the name. The fix here is only the import and the two call sites. The output string should stay byte-for-byte identical. A test should assert that toString still prints the exact existing text, including the itemsList label, for an instance with null and non-null fields.